The service's binder method for fetching ad-block logs is named getName, which tells callers nothing about what it returns, since it actually hands back ad-block logs. The method, its override and every caller should use a name that says it returns the logs.

The stub's transaction code 6 calls getName(), writes no exception and then writes the returned string into the reply. The override of getName() blocks on runBlocking(Dispatchers.Main.immediate) around GetAdBlockLogsSuspend, and the comment speaks of "the name" even though the logs are what get built. On the client side, VpnDelegate calls getVpnBinder()?.getName() and falls back to "". The name is misleading, and that is the whole problem. I'm renaming it to getAdBlockLogs() in the interface the stub overrides, in the override, in the handler for code 6, and at the VpnDelegate call site.

I keep transaction code 6 and the reply layout as they are. A rename that kept the same wire format is what stops an older client from breaking. The blocking call on the main thread stays the same too. Any proxy or interface declaration still needs checking so it compiles against the new name. A test should pin down that code 6 still returns the string from GetAdBlockLogsSuspend, and that the delegate still returns "" when there is no binder.